The change-sign-in-email page can be opened by its route alone, with no parameters, and nothing checks that the page still works that way. It should let a signed-in user enter an address, pass the OTP step, finish, and land on the settings success page.

The settings tests drive the account pages through AppDriver and cover cases like changing the sign-in mobile number. No test opens "/clp_setting/change_email" by its bare route. In that case the page has no address handed to it, so it has to work from whatever the user types. A regression there would go unnoticed. I am adding one test, not extending an existing one, because the point is the path with no params. For the typed address I use the account's own, "demo.user@example.com", so the account is left as the other tests expect it and test order does not matter.

The test signs in, opens the route, and types the address into the first UserAccountInput. It enters the OTP for that address in the first OTPInput and taps "Done". It then pins two things. The activity must finish, and the last toast serves as the failure message if it does not. The next started intent must carry the url "/clp_setting/settings_success". Both waits are bounded at 8000 ms. A null intent is compared as null, so a missing navigation fails cleanly instead of throwing.